The JSON helper `JsonUtils2` is being consolidated: callers should import it from `com.oplus.ums.common.utils` rather than `com.garsatia.server.common.utils`, and reach its Gson instance in one consistent way. Today, callers across the project get at Gson in several different ways, so call sites are inconsistent and tied to the old package. The white-list config updater for UPK is one of these callers. It should compile against the shared helper and parse and serialize its saved, asset and cloud configs exactly as it does now.

This updater imports `JsonUtils2` from `com.garsatia.server.common.utils` and calls `JsonUtils2.json()` at four places. It uses it to parse the saved config string and the cloud config string into `UpkWhiteConfig`. It uses it to serialize the winning `cachedConfig` back into SharedPrefs under "upk_white_config". It also parses the incoming `cloudJson` when a new cloud version arrives. Other callers reach Gson through `getGson()` or a `gson` property, and a few use `fromJson`/`jsonToBean` helpers. The helper is moving to `com.oplus.ums.common.utils`, and the accessor everyone should use there is probably `gson()`. I'll switch the import and call `gson()` at each place.

I could wrap this with a local helper or keep a separate accessor, but that would preserve exactly the divergence being removed. A direct call to `gson().fromJson(..., UpkWhiteConfig::class.java)` and `gson().toJson(...)` keeps the logic untouched. The selection stays the same: a config needs a version of at least 10000L, non-null non-empty `data`, and a version strictly above `lastVersion`. The try/catch around startup parsing still absorbs malformed JSON. The raw `cloudJson`, not a re-serialized form, is still what gets stored on cloud update. I still need to check that the new helper's Gson uses the same configuration as the old `json()`. If field naming or null handling differed, saved configs written by older builds might not parse back identically.

Other updaters change in the same way, such as the Xiaobu subdomain, strategy and package mapping updaters and the service info parser. Any remaining import of the old package would probably fail to compile, so I'll search for all of them. A test should pin down round-tripping. Serializing a `UpkWhiteConfig` with `gson()` and parsing it back should give the same version and data. A stored config at 10003 against an asset at 10005 should keep the asset. A cloud config at or below `lastVersion` should be ignored.